The timeline chart classes carry explanatory comments that restate layout facts kept elsewhere, such as the plot spanning from x 150 to plotRight, and describe fields and toggles in prose. The wanted outcome is to drop these comments so the code stands on its own and stays easier to maintain.

TimelineChart has a comment above the class saying it is the chart painter shared by the header and the rows, with x in dp and the plot from x 150 to plotRight. It also has comments on scaleSource (read at draw time so zoom and pan need no new chart) and on showLines (the "Show/Hide the lines" toggle). TimelineContent has similar notes about the plot bounds, the undated column width and the height of the actions column. These comments repeat what the arithmetic and names already say, so they go stale whenever a constant like 150.0f or 110.0f changes. I am removing them rather than rewording them. The behaviour stays the same.

The only edits are comment deletions: fields, the constructor signature and the plotRight and model.factor arithmetic stay exactly as they are. Other files in the set probably get the same cleanup and need a quick look for consistency. No test should change. The existing tests only need to keep passing, which confirms that the layout and tags such as "timeline-actions" and "toggle-zoom" are untouched.